The fallback encoder for unsupported types, and the string encoder with it, read a static field from JsonDataEncoderBuilder on every call. The value is never used. These encoders should stop depending on the JSON builder, so they stay decoupled and don't drag that class in for nothing.

In UnsupportedTypeEncoder.encode, the first thing after casting the context is a read of JsonDataEncoderBuilder.a into a local that nothing uses. The method then takes value.getClass().getCanonicalName() and fails as designed. StringEncoder does the same dead read before context.add(text). The field's purpose is unclear. Its only visible effect is that each call touches the builder class, which probably forces it to load and initialize, and it ties two otherwise independent encoders to the JSON package. I'm dropping the read and the import in both files rather than replacing it with something else, because the local has no consumer.

The behavior that matters stays the same. A null value still throws NullPointerException from getClass(). Anonymous or local classes still produce a message ending in null. The unsupported-type path still always fails. Other encoders in the project may do the same read, and I still need to check them. Tests should pin down that the unsupported encoder still throws for an arbitrary object and that StringEncoder still adds the exact text.